The final grades screen can crash when its fragment is on the back stack and the app saves state, for example when the app goes to the background. At that point the fragment has no view, but saving still reads the student spinner. Saving should work without a view and keep the last selected student so it comes back after recreation.

Right now onSaveInstanceState in FinalGradesFragment always calls getBinding().spStudents.getSelectedItemPosition(). A fragment sitting on the back stack has had its view destroyed while the fragment itself lives on. When the host saves state in that situation, the binding lookup probably fails and the app crashes. The spinner's live selection is still the right thing to save when a view exists, because the comment says it is what onViewCreated reads back. So I keep that and fall back to the selectedPosition field only when getView() is null. Saving the field all the time would be simpler, but the field might lag behind what the user actually sees.

The same unconditional binding read sits in ScheduleFragment, MarksFragment and DiaryFragment. Each gets the same guard with its own studentPosition and periodPosition fields. A test should put the fragment on the back stack, trigger state saving, and check that nothing crashes and the stored STUDENT_POSITION_SPINNER matches the last selection.